The key-assignment tests currently cover only the regular earbud page. Two other layouts have no coverage: the bone-conduction headset page and the open-ear page. On the headset page, one gesture should be written to both the left and right sides. On the open-ear page, a gesture set on the side currently shown should change only that side. Tests should pin both behaviours against the simulated earbuds. The key tests should also stop picking up devices left registered by earlier tests, because that leftover state can make results depend on test order.

The test class sets up one simulated Jieli pair. It resets SimulatedEarbuds, adds a DeviceInfo with a fixed MAC to DeviceManager, and then drives the key page. The existing tests check the earbud page and, in one case, that a double-click row starts no activity. DeviceManager is a process-wide singleton, and this setup never clears it. Devices added by other Robolectric tests, such as the new device-tab and settings tests and HomeActivityTest, can therefore still be registered when this class runs. That would make getCurrentDevice or the device list order-dependent. I'll use the same cleanup the other tests now use: copy getDeviceList into a new ArrayList and call removeDevice with each product id, MAC and BLE MAC. The copy matters because removing entries while iterating the live list could fail.

For the new pages, I'd rather not build separate setups. Each test switches the current device's product id, using TESNA_OPEN_RUN_PRO for the bone headset and TESNA_PODS_ULTRA for the open-ear buds, and then launches KeyBoneActivity or KeyWearActivity. The pages show their function choices in an AndroidX AlertDialog. Robolectric's ShadowDialog.getLatestDialog can reach it, and performItemClick on its list view picks a row. I'll put that in a small pickItem helper so both tests read the same way. Row 4 probably corresponds to the voice assistant, and I'll check that position against the list the page builds.

For the headset, after a long-press pick and an idle, reading the keys back should show JL_VOICE_ASSISTANT on both getLeftLongClickFunction and getRightLongClickFunction. That pins the fan-out to both sides.

The open-ear case needs a baseline. I'll read the left double-click function before opening the page, then tap ivKeyIcon to switch to the right side and set the double-click there. Afterwards the right side should hold the voice assistant and the left should equal its earlier value. Comparing against the read baseline, rather than a constant, keeps the test from depending on simulator defaults. Both pages need a public getBinding accessor for this, which may still have to be added.